The animator that expands the video container to full screen uses bare numbers: the API-level check reads 28, and the cutout mode is set to 1. A comment has to explain that 1 means short edges. Readers should be able to see both meanings from the code itself, and the behaviour must stay exactly the same.

In the update callback, once the animated value passes 20 on API 28 or later, and only while the owner's displayCutout flag is false, the code sets the window's layoutInDisplayCutoutMode to 1 and then sets the flag so it runs once. The meaning of 1 and 28 lives only in a comment, which can drift from the code. I'll compare SDK_INT with Build.VERSION_CODES.P and use WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. These are the named forms of the same values (P is 28, SHORT_EDGES is 1), so the behaviour stays identical. The constants are compile-time values that get inlined, so referencing them on older devices causes no problem.

I'll also trim the comment so it no longer spells out what mode 1 is, since the constant name now says that. The once-only guard and the threshold of 20 stay as they are. Nothing else in the file or project needs to change. There is no new behaviour to test, but a check that cutout mode ends up as short edges after the animation passes 20 on API 28+ would pin it down.